The currency-switch test only passes if the product name and its price show up together as one newline-joined text ("Organic bananas 1kg\n$2.76"). The screen may show them as separate texts. The test should confirm both are present, in USD before the switch and TWD after, whatever the layout.

Right now currencySwitchConvertsPricesAtTheShopsRate calls launch("torlanix://px/telremex") inside the waitUntil lambda. That starts a fresh activity on every poll and then looks for one exact entry in texts(...) that holds both the name and the price. Two things are wrong with this. The check depends on the name and price sitting in a single text node. And because every poll relaunches, the wait never watches one screen load its data; it only retries from the start.

I'll launch the deep link once, keep its decorView, and poll texts of that view with containsAll for "Organic bananas 1kg" and "$2.76". After tapping TWD, I'll do the same with "NT$89". The cost is that containsAll no longer ties the price to that product's row. A wrong price showing up somewhere else on the screen could pass. For this test that trade seems acceptable. Other tests in the file probably use the same joined-string, launch-inside-wait pattern and still need a look.